The quote list fragment stores the selected segment in a field whose name is misspelled, abaSegemento. The typo shows up in the field declaration, in the comment about where the value comes from, in the switch in configHeader and where the value is put into the bundle for the detail screen. This makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

Right now CotacaoListaFragment keeps a private String, abaSegemento. configHeader sets it in a switch over position: for cases 0 to 3 it picks an image and assigns the frutas, verduras, legumes or diversos string. For any other position the field keeps its old value, which is null if it was never set. The click handler passes it unchanged under the "aba_segmento" key along with the "cotacaoKey" serializable, then opens DetalheCotacaoActivity. The problem is only the name, which doesn't match the bundle key's "segmento". I rename the field to abaSegmento in its declaration, in every assignment in the switch, in the putString call, and in the comment that mentions it. The rename changes nothing the comment describes: a position outside 0 to 3 still leaves the value as it was, null if never set, and that value is still passed on.

Since the field is private, nothing outside this class can refer to it by name. The bundle key string stays exactly as it is, so DetalheCotacaoActivity needs no change. I'm doing a similar naming cleanup elsewhere: in InserirObservacaoFragment a local called qtde holds the observation text and should be called observacao. A test here would only need to confirm that the detail screen still receives the same segment string for each tab position. The build compiling is the main check.